Every factory class in the dependency graph repeats the same setup: it implements ValueSource, stores its own inputs array (and often a kind field), and passes that array to ComponentBase.build on every call. This is duplicated across many factories. The factories should share one common base so each class only states its inputs and what it builds, with no change in behavior.

Right now ManagerFactory implements ValueSource, keeps a public inputs array holding its eleven constructor arguments, and its get() returns ComponentBase.build("manager", inputs). The other factories follow the same pattern. The switch-based ones, like CombinedFactory, ChainedFactory, ComponentFactory and HandlerFactory, also store a kind field. I want to move that state into a shared abstract GraphFactory. It will take a kind plus varargs inputs, and it will expose build(name) and mergeOrBuild(name), which still go through ComponentBase. A plain helper method would not remove the duplicated fields, so I prefer a base class.

Single-product factories have no kind. For them I pass a negative arity as a placeholder: -11 for ManagerFactory, and -3 or -11 for DispatcherFactory's two constructors. These values must not collide with the real switch cases, which are all non-negative. Callers probably reach inputs or kind directly, so those need a look. A test should check that get() still builds "manager" from the same eleven inputs in the same order.